After a student is linked in the relevance screen, the app stores the student's id, school id, school code, school name and student id locally, but not the class id. Screens that need the student's class have nothing saved to read. The class should be kept alongside the other student details when linking succeeds.

On a successful link, RelevanceActivity parses the returned data into a StudentBody. It then writes several fields into SharedPreferencesInfo under tags such as "student_sno", "school_id", "school_code", "school_name" and "student_id". StudentBody probably already carries the class through getClassId(), but that value is thrown away. Anything that later reads the class from preferences therefore gets nothing. The simplest fix matches the surrounding pattern: one more saveTagString call under a "classes_id" key, placed next to "school_id". I would rather do that than refetch the class elsewhere, since the data is already in hand.

I still need to check which key name the consumers actually read, so that "classes_id" matches them. I also need to confirm that getClassId() exists on StudentBody and can be null without breaking saveTagString. Other places that save student details, such as when switching to a different child, may need the same write. A test should pin down that after a successful link the stored "classes_id" equals the class id in the response.